The nursing summary overcounts breast feedings: a run of rows holding only bottle feedings still adds to the breast feeding count, which inflates the count and lowers the per-feeding averages. A run should count as a breast feeding only when it holds a nursing.

Rows reach `addRecord` in time order, and a run of rows less than half an hour apart is one feeding. A nursing row adds its duration to `bothBreastTotalInSeconds` and `bothBreastTotalAmount`, and the other accepted row type goes through the bottle branch. Rows of any other type return early. Then, for every accepted row, `BorderManager.isRecordAnItem(data, TrackingType.TrackingTypeNursing)` decides whether the row closes a run, and if so `bothBreastCount` goes up. That check does not look at whether the run held a nursing at all, so a bottle-only run counts as a breast feeding.

I want to keep the run boundary logic in `BorderManager` and not re-derive the half-hour grouping here. So I track a flag that is set on any nursing row, checked and cleared at the row that closes the run, and also cleared in the reset block next to `bottleCount`. A mixed run with a nursing still counts once, even when a bottle row closes it. A bottle-only run never counts. The flag also must not leak across sections or runs. The presenter's per-day bottle average probably also needs guarding against a one-day list, where the section count minus one is zero. Tests should cover a bottle-only run, a mixed run closed by a bottle row, and two back-to-back runs.